The CourseFragment's recent-files list binds its items to the data-binding variable by the bare number 3, rather than by the name declared in the item layout. Any change to the layout variables can silently renumber them and break the list. Binding should follow the variable's declared name.

Right now initialRecycler calls deployAdapter on recentRecyclerView with R.layout.item_course_file and the literal 3. That number is only the id the data-binding compiler happened to assign. The ids are probably generated from every variable declared across the app's layouts, so adding or renaming a variable anywhere can shift them. If that happens the adapter sets the wrong slot and the item views stay empty with no error. The fix is to pass BR.docData, which means importing com.braberia.word.BR. This keeps the compiler's mapping and the call site in step. It also fails at compile time if no layout in the app declares docData.

The other fragments and SplashActivity make the same call with their own literals, so I am switching them in the same pass. VideoFragment moves to BR.videoItem, MineFragment to BR.content, PayFragment to BR.amountItem, HomeFragment's type row to BR.imageRes, the item_home_* lists to BR.itemData, and SplashActivity to BR.splash. The SpacesItemDecoration orientation literals also become RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. I still need to check that item_course_file declares its variable as docData. A test should confirm that each list renders its bound fields.